Across the DB20 fragments and activities, many overridden listener and callback methods use placeholder parameter names like arg0, arg1, arg2, arg3 instead of meaningful names. In the history fragment's scroll listener, the logic that shows the date bar and picks the current entry reads "arg1 - 1", which is hard to follow. Readers have to recall the interface signature to understand it. Parameters should carry the names the Android interfaces document, so the code reads clearly and is easier to maintain.

In the history fragment, the action text click handler and the warning close button use onClick(View arg0). The list's onScroll(AbsListView view, int arg1, int arg2, int arg3) hides title_rl when arg1 is 0. Otherwise it shows title_rl, sets title_tv from history_data.get(arg1 - 1).getAlarmDay(), and stores arg1 - 1 in cur_position. The comment there already has to explain that arg1 is really firstVisibleItem, which means the name is doing no work. I'll rename the parameters to the standard AbsListView.OnScrollListener names: firstVisibleItem, visibleItemCount and totalItemCount. The click handlers get v, matching View.OnClickListener. I'll update the comment so it talks about firstVisibleItem rather than arg1.

This is purely a rename. The zero check, the minus-one offset for the pull header, and the null and size guard on history_data all stay exactly as they are, so behaviour doesn't change. The same cleanup goes through the sibling classes. That covers onClick, onTouch, onItemLongClick, getView, onTick and the GestureDetector callbacks (onDown, onFling, onScroll, onLongPress, onShowPress, onSingleTapUp), each taking the interface's own parameter names. I need to check that no new name shadows a field or local in its scope; in particular, v or view inside an inner class shouldn't hide something the body uses. No new test is needed beyond confirming it compiles and that scrolling the history list still updates the date bar the same way.